Streaming a voice source into the file buffer goes wrong in several ways. When the source runs out, the amount of data counted is one byte short, or the loop keeps going after the end. The progress indicator moves at the wrong rate, and it seems to reposition playback rather than just showing progress. The buffer limit also looks wrongly scaled. Streamed audio should be buffered exactly and progress shown correctly.

In StreamReader, the first fill loop adds the result of source.read to filled before it checks for -1. At end of stream this leaves filled one byte short. The refill loop inside the main loop never checks for -1 at all, so a finished source keeps subtracting from filled, and can even spin while filled stays under chunkSize. I will make both loops test for -1 first and break, so filled only ever holds bytes that were really read. If the source ends exactly at a chunk boundary, filled stays 0 and the outer loop stops.

Progress is scaled by player.sampleRate over contentLength and pushed through setPosition. The indicator should map bytes read onto the slider, so the scale should be sliderLength. The call should probably be setIndicator, because setPosition likely acts as a seek, which the reader must not do; I still need to check that in the player. The same applies to the limit branch. bufferLimit is built from VPlayer.blockScale, but defaultSize looks like the intended multiplier; that needs checking in VPlayer too. A test should feed a source whose length is not a multiple of chunkSize. It should confirm the buffer gets exactly those bytes, the reader stops, the indicator ends near sliderLength, and playback position is never changed.